The word phrase list in the dictionary depends on a helper with an unclear name from a constraintlayout dsl package to hide its mTv view, and on an extension import for keyword highlighting. The same pattern is spread across other adapters and callbacks. Rows should still look and behave the same, but through readable, project-owned view and text utilities.

Right now `WordPhraseListAdapter` calls `a_2.s(holder, R.id.mTv, "getView(...)", true)`, passing the holder, an id, a literal string and a flag. The intent is hard to read from that call. It also highlights the phrase through the `highlightKeywords` extension from `com.mobile.shannon.pax.util`. I want the hide step to read as what it does: fetch `mTv` with `holder.getView` and pass it to `viewutil.ViewUtils.setGone(..., true)`. Highlighting should go through `TimeTextUtils.highlightKeywords(phraseWord, arrayOf(word), false, false)` with the same arguments as now. That lets the `a_2` import and the extension import go.

I'm doing the same swap in `WordExampleSentenceListAdapter`, the AI-generate holder updater and action, `PdfChooseCallback`, `PaxDispatchAction` and `ActionClickListener`. I'm not hand-rolling the visibility logic in each file, because one shared helper keeps every call site consistent. I still need to check that `viewutil.ViewUtils` and the `TimeTextUtils` highlight function exist, and that their signatures match how I call them. A test should pin down three things: `mTv` ends up hidden, the phrase number shows `adapterPosition + 1` with no trailing dot, and the word is still highlighted inside the phrase text.